When the app has the extensions service registered, onboarding crashes right after the user sets a passcode: the post-set-passcode step throws a ClassCastException before doing any of its work. Apps using that service must be able to finish onboarding normally.

In PostSetPasscodeStep.onViewCreated, the coroutine launched on flowViewModel.viewModelScope first asks SDKInitializer.getService for ServiceExtensions. If anything comes back, it throws a ClassCastException outright. The comment beside it says a registered extensions service never has the expected type. That is the crash. The check casts nothing itself, so the exception is unconditional whenever the service is present. Nothing in this block uses the looked-up service afterwards. It only gates the rest: updating the screen description, clearing the force-change-passcode key in userStoreManager, and the steps that follow.

Rather than fixing a type lookup that is not used, I'm dropping the guard entirely, along with the ServiceExtensions import it needs. Removing it leaves the rest of the block unchanged. I'm not aware of other code in this file that relies on the exception, but that still needs a check. A test should register an extensions service and confirm that this step finishes without throwing, clears the passcode-policy key, and still runs normally when no such service is registered.